When a writer can't be set up for a file, for example because of an unsupported encoding name or because the gzip wrapper fails, the underlying file stream stays open. That leaks a file handle on every failed attempt. A failed setup should leave no open file behind and still report the original error.

Right now getStreamWriter opens a FileOutputStream and, for paths ending in ".gz", wraps it in a GZIPOutputStream. It then builds an OutputStreamWriter with the given encoding. Both wrapping steps can throw. The GZIPOutputStream constructor writes a header and can raise an IOException. The OutputStreamWriter constructor rejects an unknown encoding with UnsupportedEncodingException. If either happens, nothing ever closes fos, and the caller has no reference to it.

I'll put everything after opening fos inside a try block. The catch handles IOException and RuntimeException, closes fos, and rethrows the same exception so callers still see the original failure. I'd rather not use try-with-resources, because on success the stream has to stay open and be handed back inside the writer. I close fos rather than the gzip wrapper. That avoids having the wrapper write a trailer to a half-built stream, and closing fos is enough to free the handle.

One edge case: fos.close() can itself throw. Then the close error replaces the original one. I'll accept that for now.

For tests, I want one that calls this with a bogus encoding and checks that UnsupportedEncodingException comes out and the file isn't left locked or open. I also want one that confirms a normal ".gz" path still produces a working writer.